The contact list adapter no longer lines up with the rest of the app. It calls helper, settings and store methods under names the project does not provide, and it reads a `blocked` flag where entries carry a `starred` flag. Its public selection-mode query has the wrong name.

Several behaviours are also wrong. The selection toolbar only ever offers one action. The "removed" message after a bulk delete depends only on the last entry. Removing a saved number looks the record up by row id rather than by number.

The adapter should build against the current helpers and behave correctly in each of these cases.

The adapter references members that the rest of the project probably exposes under different names. Examples are `AppHelper.getSelectionColor(palette)`, `ClickFactory.getIconSize()`, `AppUtils.isAvailable` and `AppUtils.toast`, plus `AppSettings.getContacts()`, `RecordStore.find` and `BlockList.find`. It also reads and writes `callEntry.blocked` and calls `BlockList.setBlocked`, while entries carry `starred` and the list exposes `setStarred`. Since this is the only file I'm touching, I'll adapt the call sites to the existing names rather than adding aliases elsewhere. Before each rename I still need to confirm the target exists with the signature I expect, for example that `AppHelper.getHighlightColor`, `getIconColor` and `getAvatarTextColor` take the accent colour and an int. The same check applies to the icon-size helpers now living on `CallLogAdapter` and to `ContactRecord` storing the number in a field named `email`.

Two methods have their names crossed. The package-private loop that returns true when every loaded entry is starred is called `isSelectionMode()`, and the public getter for `selectionMode` is called `allMarked()`. Outside callers asking whether selection mode is on are probably getting the wrong answer or failing to resolve. I'll swap the names. Every internal use of the loop, in `unblock` and in the bulk delete, then has to call `allMarked()`. The comments there should say "unstarred" so they match the flag the loop actually tests. The loop skips nulls and unloaded rows, and an empty list still counts as all starred, and `unblock` still reads it before clearing the flag.

`notifySelection` always sends only `SelectionEvent.CONTACTS`, so the toolbar can't offer the real actions. The intended behaviour is that DELETE is always available. The per-number actions ADD, SEND_SMS, BLOCK or UNBLOCK, and INFO are offered only when exactly one entry is selected, because they act on a single number. To choose between BLOCK and UNBLOCK, I check whether `AppSettings.getBlockedNumbers()` contains that entry's normalised number. This is the same map and key the row-expansion code uses to decide whether to show the remove-contact icon, so the toolbar and the expanded row agree. With two or more selected, only DELETE appears.

The bulk delete assigns `unblocked = BlockList.remove(...)` inside the loop, so each iteration overwrites the result. If an earlier entry was on the list but the last wasn't, the "removed" message is lost. Accumulating with `|=` keeps the flag true once any removal succeeds.

`removeContact` queries by `callEntry.id`. The record, however, was inserted with the entry's number, and membership is decided on the normalised number. A row id probably isn't the record's key at all. I'll query on `normalizedEmail` set from `AppUtils.normalize(callEntry.number)`, so differently formatted versions of one number find the same record. The unchanged logic then deletes only the first match and does nothing when the query comes back empty. The add and remove paths should also notify through `onNumberBlocked` and `onNumberUnblocked`, which are presumably the existing hooks.

Tests should pin down several things. One selected entry yields DELETE plus the four single-number actions, with UNBLOCK exactly when the normalised number is in the blocked map, and two selected yield only DELETE. A bulk delete where only the first entry was listed still shows the message. Removing a contact whose stored number is formatted differently from the row's number still deletes it. Finally, `isSelectionMode()` reflects the flag, while `allMarked()` returns true for an empty or fully starred list and false once a loaded unstarred entry is present.